The adapters in the game screens (face answers, words, number and order review) and the shared view helpers are moving to idiomatic Kotlin. Adapter configuration like state, column, hide flag and click listener should be set as plain properties rather than through Java-style setter calls. Showing and hiding a view, and dismissing the soft keyboard, should read naturally at the call site. The face answer screen has to follow that API and keep behaving exactly as it does today. It must also not break when the fragment's activity is unavailable while it opens the result screen.

Right now the face answer fragment configures its GameFaceAnswerAdapter with setState(state) and wires listeners with setListener blocks on both the question adapter and navigationAdapter. It toggles containerNavigation through free functions gone(...) and visible(...), and it dismisses the keyboard on every scroll by calling edtGame.hideSoftKeyboard(context). goToResult calls activity.startActivity without a null check but then finishes with activity?.finish(), which is inconsistent. Since the adapters are being reshaped to expose state and listener as properties, and the view helpers are changing shape too, these call sites have to be updated or the fragment won't compile.

I'll switch to property assignment (adapter.state = state, adapter.listener = { }, navigationAdapter.listener = { it, i -> ... }). I'll use receiver-style containerNavigation.gone() and visible() for visibility, and a hideSoftKeyboard(edtGame, context) call for the keyboard. Doing it at every call site, not keeping Java-style setter shims on the adapters, keeps one way of configuring them across all the sibling screens. WordFragment, GameFaceFragment, GameOrderFragment and the two review activities are getting the same treatment, including isHide, column, and the userMemorize/userRecall fields on gameSettings. For goToResult I'll make the start call null-safe to match the existing finish call. If the fragment is detached, both calls simply do nothing, and the order of start then finish stays the same so Back still skips the game.

The ordering in initUI matters. setHasStableIds must still come before the adapter is attached, and state is assigned after it as it is now. I still need to check that the keyboard helper accepts a possibly-null context. To check the result, I'll confirm that the grid button opens the navigation panel and that both close and a jump hide it. Scrolling should still hide the keyboard and update lastScrollPosition. The result screen should open with the response and the game should close.